In the order list, tapping the expand arrow on one order behaves inconsistently: rows share one open/closed state, so a row may need two taps or show the wrong arrow after another row was toggled. Also, passing the adapter's current list back into `setResults` empties it and shows zero orders. Each row should toggle on its own, and re-setting results should keep the data.

Right now `OrderListAdapter` holds one `expanded` boolean that every row's `imgOpen` click listener reads and flips. Expanding row A sets it true, so the first tap on row B sees true and collapses a list that is already collapsed. I am moving the flag into the view holder, which already owns its `productAdapter` and `listener`, so each holder tracks only its own nested product list. I am also updating the click-listener comment, which still calls the flag shared. Because holders are recycled, the state follows the holder, not the order. Whether bind resets the product list's visibility and the arrow to match still needs a look.

In `setResults`, `this.results.clear()` runs before the assignment. If the caller passes the same list instance, that clears the incoming data and the adapter shows nothing. It would also throw if `results` were ever null. I am guarding the clear so it runs only when `results` is non-null and is a different object from `items`. Tests should check that re-passing the same list keeps its item count, that a new list replaces the old one, and that toggling one row leaves the next row's first tap expanding it.